The thumbnail fetcher only works for the logo thumbnails. It always requests the same page of the logo server, reads only the "item" field of each entry, and on success refreshes the logo list and hides the logo loading view. The editor now also loads symbols and icons together, text gradients and background gradients from their own server pages. Each of these needs the same request, parsing and error toast, but a different page, a different way of reading an entry and a different refresh. Those loaders should reuse this behaviour rather than copy it. The logo thumbnails must keep working exactly as before.

Today ThumbnailListTask builds a fixed address ending in GetThumbnails.php. In onPostExecute it takes the "data" array and adds each entry's "item" string to the caller's list. That list is held by reference and filled in place. It then calls LogoEditor.logoManager.a_5.a(), whose purpose is unclear, and hides LogoEditor.loadingView. If there is no result, it shows the network toast. It also imports LogoEditor from app.logo, and the logo editor now lives in app.card.editor.logo with different statics: thumbnailAdapter and logoLoadingImage.

The new loaders differ in three places only: the page, how one JSON entry becomes data, and what happens once the list is filled. Symbols come back mixed with icons and must be split into two lists. Text gradients refresh a TextEditor adapter. Background gradients attach a fresh adapter to a given RecyclerView. So I make the page and adapter constructor arguments, and I turn the per-entry parsing and the finishing step into overridable add(JSONObject) and onLoaded() methods. Copying the whole task per page would duplicate the connection and error handling, and a flag-driven switch inside one class would drag every editor's statics into it. The old two-argument constructor delegates with GetThumbnails.php and LogoEditor.thumbnailAdapter, so existing callers keep their behaviour.

There are some edge cases. The default onLoaded calls adapter.notifyDataSetChanged(). The gradient loaders pass a null adapter, so they must override onLoaded, and they do. The default constructor reads LogoEditor.thumbnailAdapter when the task is built, so that static has to be set before the task is created, or the refresh will hit null. add may throw JSONException when a field is missing. That exception lands in the existing catch and is only logged, and in that case onLoaded is not reached. Because the address is just the base path plus page, a page value must be a bare file name. Callers of the old static references, and anything else importing app.logo.LogoEditor, still need a look.

A test should pin down the following. The two-argument constructor requests GetThumbnails.php, and other pages are appended to the same base path. The default add takes "item" into the list. Success calls onLoaded once, after all entries are added, and it notifies the adapter and hides logoLoadingImage. A null result shows the toast and does not call onLoaded.